The main screen has three problems. When the game menu data comes back with no game entries, the "issue order" popup still opens, and it has nothing to show. The order popup is displayed before its keyboard input mode and soft-input resize are configured, so input fields can end up hidden behind the keyboard. The connection listener for the chat SDK is registered when the activity is created but is never unregistered, so destroyed activities stay referenced and keep receiving callbacks. All three should be fixed.

In the handler that builds `gameMenuBeans` from the response data, `showIssueOrderPop` is called unconditionally. The list is only filled if there are game entries, so an empty result still opens the popup, and its menu has nothing in it. I'll guard the call with a size check. I'd rather do that than push the check into `showIssueOrderPop`, because the caller is the one that knows whether any data arrived. Whether the user should get some feedback when the list is empty is probably worth a separate look.

In the popup setup, `showAtLocation` runs before `setInputMethodMode(INPUT_METHOD_NEEDED)` and `setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)`. A PopupWindow takes those settings when it is shown, so setting them afterwards probably has no effect on the window already on screen. I'll move the show call below them and leave the offset and gravity as they are.

In initialization, `EMClient.getInstance().addConnectionListener(new MyConnectionListener())` passes a new instance without keeping a reference to it. Nothing can remove it later. Because `MyConnectionListener` is an inner class, it holds the activity, so each recreation of the activity leaks the old one and adds another listener. I'll keep the instance in a field and remove it in `onDestroy` before calling super. The null check covers the case where the activity is destroyed before initialization ran. I should check that no other `onDestroy` override already exists in the class.

For testing, I'd pin down three things:
- An empty game list opens no popup.
- The popup resizes with the keyboard.
- After the activity is destroyed, no connection listener from it remains registered.